The month picker dialog no longer fits the code around it. It refers to a restart entry for month cells and a button size setting that the rest of the app no longer uses. It also reads the row and column iterators through internal fields instead of their normal API. The dialog should build against the current button style API and the current month cell restart entry. It should still show the twelve months in the same grid and keep its reset and confirm buttons at the large size.

Today, when a month cell's composition scope needs to restart, the dialog hands it a MonthItemContent. The class that actually reruns ElmeRioDialogKt.MonthItem is MonthCellContent, so the scope should get that one with the same six arguments. I need to check MonthCellContent's constructor order against how it calls MonthItem. It is built with enabled before selected but calls MonthItem with selected before enabled. If the field order does not match, the two flags swap on every recomposition. The other restart entries in this set, such as PortfolioMetricItemLambda, point back at their composables in the same way.

The grid loops currently test for more rows and columns by casting to f90.e_2 and reading its field c, which is unclear and tied to one iterator type. Plain hasNext() says the same thing and works for any Iterator. The month number comes from an opaque helper, ab.i_2.a(row, 3, column, 1). I want to write it out as row * 3 + column + 1 so the grid arithmetic is readable. The comment there warns that YearMonth.of throws for anything outside 1 to 12. I still need to confirm that the row range and kotlin.ranges.f_2.j(0, 3) produce column values 0 through 2 and four rows, so that every cell lands in that range.

For the button row, AsterButtonStyle.Size.LARGE is gone. The large button is now the filled style at 44dp high, against 24 for ghost, 32 for tonal and 36 for outlined. So I use AsterButtonStyle.FilledStyle.defaults, matching what FeatureGuideCardKt now uses, and I leave a comment so the mapping is not lost. The local variable's type changes from Size to AsterButtonStyle, and the buttons that receive it probably need a look.

A test should check three things. The dialog renders months 1 to 12 in order without throwing. After a forced recomposition, a cell keeps its enabled and selected states. The reset button measures 44dp high.